The business operations dashboard views report clicks, item taps and rank requests to their listener as bare integer codes such as 1700, 1701 and 1702. Nothing at the call site says what a code means, and it is easy to mistype one or collide with another view's range. I want these action codes named in one shared place, so every view and the listener code that handles them use readable, consistent identifiers instead of magic numbers.

Right now BusinessSystemUndoneOrderTimeoutView passes the literals 1700, 1701 and 1702 to its listener. 1700 goes to onClick when lyRank is tapped, with the direction and "overTime". 1701 goes to onDatePick from toGetRank. 1702 goes to onItemClick when a list item is tapped. Sibling views follow the same pattern with their own ranges: 300/301/302 for full hours, 500/501/502 for PR, 600/601 for my-focus, 401 for cancelling attention, and 1800-series for order deviation. The receiving side probably switches on these numbers, so a silent mismatch would just drop an action.

I plan a single constants holder, BusinessOperaActionType in the constant package, with names that say what each code does. Here that means ORDER_TIMEOUT_2_LIST, ORDER_TIMEOUT_RANK and ORDER_TIMEOUT_2_DETAIL. Each view imports it and uses the names. I prefer constants over an enum because the listener signatures take ints. Changing them would ripple through every implementer, and using constants keeps the dispatched values unchanged.

The values must stay exactly as they are, or existing handlers break. So each name has to map to its old number, for example ORDER_TIMEOUT_RANK to 1701. The click guards, the "overTime" key and the direction check in toGetRank stay as they are. The listener implementations that compare against these numbers still need a look and should switch to the same names. A simple test should assert each constant's numeric value. It should also check that tapping the rank header, requesting a rank, and tapping an item each deliver the expected code.